The recordings-folder picker in settings does not open at the current recordings directory. It also cannot offer a sensible default name when the user creates a new folder. Picking a folder should start from the existing location, suggest the app's name for a new folder, let the user edit that name, and refuse read-only directories.

Right now the preference click handler starts DirectoryChooserActivity with a raw "INITIAL_DIRECTORY" extra holding AppConstants.getRecordingsDirPath(getActivity()). The chooser library version we use probably no longer reads that key and expects a configuration object under DirectoryChooserActivity.EXTRA_CONFIG. If so, the extra is ignored, and the picker falls back to its defaults: no starting directory and no new-folder name. I'll build a DirectoryChooserConfig with the builder and put it under EXTRA_CONFIG. That means importing DirectoryChooserConfig. Guessing other string keys would be fragile. The builder is the library's documented entry point.

The config sets the initial directory to the same recordings path as before. It uses getString(R.string.app_name) as the suggested new-folder name and allows that name to be edited. It sets allowReadOnlyDirectory(false) so the user cannot pick a directory recordings can't be written to. The request code 1001 and the onActivityResult path stay as they are. Whether the result key returned by the chooser still matches what onActivityResult reads needs a check. A test should confirm the picker opens at the current recordings path, pre-fills the app name for a new folder, and will not return a read-only directory.